Some local names in the date helper are misspelled or inconsistently cased: "datastring" and "isLessthanAnHour". There is also a redundant string template wrapping a plain expression. Readers trip over these and linters may flag them. They should read cleanly, and behaviour must stay exactly the same.

In the timestamp parser, the date part is built by wrapping eventDate.replace("_", "-") in a string template that adds nothing. The result goes into a local called datastring, which reads like a typo for dateString. In the sync-age helper, the boolean isLessthanAnHour breaks camel case. None of this is a bug. It just makes the code harder to scan, and the useless template is the kind of thing an IDE inspection warns about. I rename the locals to dateString and isLessThanAnHour and concatenate the replaced date directly. That gives the same string, since the template only called toString on a String.

Behaviour stays put. The substring slicing at index 8 and 9, the formatter pattern, the system-default zone, and the minutes < 60 threshold with the (true, minutes)/(false, hours) pair are all untouched. Both names are local, so no callers need updating. Existing tests for parsing and for the hour/minute split should keep passing unchanged. If tests are missing, one pinning that "12:34:56:789" parses to .789 would guard later edits.